Composable lambdas are built by calling the ComposableLambda constructor directly, with arguments ordered key, block, tracked. Creation should go through the Compose runtime's supported factory for composable lambda instances, so this code keeps building and behaving the same across the runtime versions we depend on.

In LoginStateHandler the list-item branch passes listScope.m a ComposableLambda constructed directly with key 802480018, the ComposeSwitchLambda body and tracked set to true. Other places build these wrappers the same way, both in static fields and inside item callbacks. Going through the constructor ties us to an internal detail of the runtime class. The factory in ComposableLambdaKt, composableLambdaInstance, produces the same wrapper but takes its arguments as key, tracked, block. So I keep each key and tracked flag and only move the boolean ahead of the block.

The import moves from ComposableLambda to ComposableLambdaKt. Static fields that keep the ComposableLambda type then use the fully qualified name, except in ComposeUtils3, which keeps the simple name. This file needs only the call and import change. Every other construction site needs the same treatment, and a search for leftover constructor calls should come back empty. A test should check that the key, the tracked flag and the list item count reaching listScope.m come through unchanged.